When the gateway reports a new temperature/humidity reading for a room's sensor, the room screen should show it. The values should appear in the header's temperature and humidity labels right away. They should still be there when the room is reopened. They should also show on the temperature/humidity sensor's own screen. Today this is probably not reliably the case, so users can see stale or missing climate readings.

The room test already drives a PM2.5 report through `Serial.gateway().sensorReport(10, 1045, 48)` and checks `lbl_pm25`. I want the same guarantee for the combined temperature/humidity report. It arrives as a single packed value: humidity times 100 in the high 16 bits and temperature times 100 in the low bits. So (6000 << 16) | 2550 should read as 25.5 ℃ and 60.0 %. The app-side handling probably needs work so that this value is unpacked, formatted with one decimal, and kept somewhere that outlives the activity. The header labels `lbl_temp` and `lbl_humidity` need updating, and the device-detail screen reached from the "温湿度" tile has to read the stored value rather than waiting for a fresh report. The exact place where readings are cached still needs a look.

The test should pin down three things. First, after idling the main looper, the open room shows "25.5 ℃" and "60.0 %". Second, a freshly opened instance of "客厅" gets the same values; I wait for the humidity with `AppHost.waitFor` in case they load asynchronously, then check the temperature. Third, the sensor activity from `AppHost.next` contains both strings. A parallel DevicesTest change checks that the thermostat opens with the gateway's mode and fan speed, which is the same kind of state seen on open.